The delayed reload in the colleague contact list presenter keeps running after the presenter is destroyed. About two seconds after a frame refresh it calls loadData again even if the screen has been closed. The reload should be cancelled on destroy, like the presenter's other subscriptions, so no work runs after teardown.

Right now refreshFrameReceiver starts an Observable.timer of 2 seconds on the main thread, and its onNext calls loadData(mCurrentFeedId). The returned Subscription is thrown away. onDestroyPresenter unsubscribes mSubscriptions, but its comment says that set holds only the remote, bus and save subscriptions. The DB, filter, search and timer pipelines are left to the mView null checks. So a timer that fires after destroy still runs a fresh loadData, which probably starts new remote or DB work that nothing tracks.

The simplest fix follows the existing pattern. I keep the Subscription from the timer and add it to mSubscriptions, so the unsubscribe in onDestroyPresenter cancels it. I also update the comment there to list the timer and drop it from the pipelines that rely on null checks. One edge case: if mSubscriptions is a CompositeSubscription that has already been unsubscribed, adding to it probably unsubscribes the new subscription at once. That is acceptable, since the presenter is already gone by then. Repeated refreshes also add more entries to the set, which is fine. A test should destroy the presenter before the 2 seconds pass and check that loadData is not called.